The Robolectric test suite opens the "WALLPAINTER_STATE" shared preferences with a bare 0 as the mode. Elsewhere it hard-codes the intent extra keys "key_frame_type" and "key_option" as string literals. These magic values hide what the tests mean, and if the editor's extra names ever change, the tests drift out of sync with the activity without anyone noticing. I want every test to say plainly that the preferences are private and to use the editor's own names for its intent extras. Test behaviour should stay the same.

In the animated-frame editor test, the shared preferences are opened three times with getSharedPreferences("WALLPAINTER_STATE", 0). The first opens the editor's stored state after destroy. The second comes from the application when the saved JSON is rewritten with isLandscapeFrame set to true. The third seeds a non-JSON state for aStoredStateThatIsNotJsonIsIgnored. The 0 means private mode, but a reader has to know that. Writing Context.MODE_PRIVATE states the intent and still opens the same file, so the assertions about "frame":13, photoFilePath2 and the requested orientation do not change.

I could pull the whole call into a shared helper, as WallpaperTest already does with its prefs() method. That would mean new plumbing in EditorTestSupport and in every test class that builds its own preferences. The smaller step is to use the platform constant in place. That needs an android.content.Context import in each file that lacks one. The same literal appears in the own-frame state test, the own-frame editor test, MenuTest and WallpaperTest, so they all get the same swap.

The extra keys are a separate cleanup in the same spirit. The literals "key_frame_type" and "key_option" appear in EditorTestSupport.editor(int), MenuTest, SavingTest and WallpaperTest. I switch them to CreateFrameActivity.KEY_FRAME_TYPE and KEY_OPTION, which ties the tests to the names the activity reads. That probably means checking that those constants exist and are visible to the test package, and exposing them if they are not. This file reaches the extras only through editor(2), so it needs no further edit for that part. No new test is needed. The existing tests must still pass unchanged, which shows the constant and the literal meant the same thing.